On the old home screen, pressing any key, even volume up, opens the "Do you want to exit?" screen. Only Back should open it, and the home screen should stay open underneath so that answering "No" returns the user to it.

Today the old home activity, MainActivityFb, opens Exit for any key. The existing test even relies on this by sending a bare KEYCODE_A down event. The handler probably starts Exit without looking at the key code, so volume and other hardware keys trigger it. I want to react only to KEYCODE_BACK and hand every other key to the default handling, so volume keys keep adjusting volume. Opening Exit on Back must not finish the home activity, because Exit's "No" button expects home to still be there. Since a real press sends both ACTION_DOWN and ACTION_UP, I need to check that one press starts Exit only once.

The test gets a new name, backOnTheOldHomeOpensExit. It drives key presses through the shared DividendJobsTest.press helper, which sends both the down and the up event. It checks three things: after volume up, no activity has been started; after Back, home is not finishing; and Exit then shows its prompt and "No" still works.